The four phoneChange response deserializers decide between the error and the success form by calling a helper object in the emailChange deserializer package. That object takes every argument followed by a string copy of its own name, "json", "typeOfT", "context". The name strings do nothing and only pass the call on to a plain field-check function. The deserializers should use the plain check directly and the wrapper should be dropped. The error/success split must not change.

Each phoneChange deserializer (ConfirmPhoneResponseDeserializer, SetPhoneResponseDeserializer, ConfirmPhoneResendResponseDeserializer, ConfirmPhoneForgotResponseDeserializer) calls JsonFieldChecker.hasField with seven arguments: json, typeOfT and context, each followed by its name as a string, and then "error". JsonFieldChecker hands those straight to the top-level internal hasField(json, typeOfT, context, fieldName), which returns json.asJsonObject.has(fieldName). The name strings are never read. The object seems to exist only to fit this odd calling style, and its comment says the phoneChange deserializers use it that way. Each deserializer also keeps the if-result in a local val just to return it on the next line.

I'll import the top-level hasField in all four deserializers, call it with the four real arguments, and return the if-expression directly. Then the JsonFieldChecker object can be deleted from the helper file. I'm not keeping the object as a thin alias, because it adds no behaviour and only carries the unused name strings. Before deleting it I still need to search the project for any other callers. Callers in emailChange would probably already use the plain function.

Behaviour stays the same. A body with "error" deserializes to the error response, even when success fields are present. Any other object, including an empty one, becomes the success response. A non-object body still fails in asJsonObject, as it does now. Tests should cover each deserializer with an error body, a mixed body, an empty object and a normal success body, and check the resulting class.